The generated profile header binding, like the other toolbar-bearing bindings, cannot be driven generically. Calling setVariable with the profile or toolbar variable id does nothing and reports failure. It also links and flushes its included toolbar through internals with unclear names rather than the data binding library's supported hooks. I want these bindings to accept variables by id and to manage the included toolbar through the library's normal mechanism.

Today the constructor links the included toolbar by writing `mContainingBinding` on it directly, so the include routes its rebind requests through this binding. At the end of every executeBindings pass, whatever the dirty flags are, the code flushes the include by calling `i()`, whose meaning is unclear from the name. Neither is the supported way to do this. The class also never overrides setVariable, so any generic caller passing variable id 21 (profile) or 30 (toolbar) gets false back, and nothing is set.

I'll switch to the ViewDataBinding helpers `setContainedBinding` and `executeBindingsOn`, and keep both at their current call sites. The ordering around invalidation in the constructor stays the same, and the flush still runs on every pass. I'll add a setVariable override that casts the value and delegates to setProfile or setToolbar, returning false for any other id. A wrong type for a known id will throw on the cast, which matches the library's usual pattern. The sibling bindings, such as ProgramsBinding, PasswordEntryBinding and LanguagesBinding, need the same treatment, each with its own ids. Tests should check that ids 21 and 30 return true and update the model, that an unknown id returns false, and that a change in the toolbar still triggers a rebind of the parent.